The nested scrolling helper only talks to parents that implement our own in-house parent interface. Standard AndroidX parents that implement the library's typed nested-scrolling parent contract are treated as plain legacy parents, so they get only touch-type events through the framework fallback, and never receive non-touch (fling) events at all. We want the helper to recognise the standard AndroidX typed parent contract, so stock containers and our own views cooperate in nested scrolling and flings for both touch and non-touch types.

Right now NestedScrollingHelper walks up from the target view and, at each ViewParent, checks whether it is a NestedScrollParent, our own interface. If it is, the helper calls the typed methods directly: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and onNestedScroll, each with a type argument. If not, and only when the type is 0, it falls back to ParentScrollCalls, which calls the untyped framework versions. For any other type there is no call at all, although the stop path still clears the recorded parent for type 0 or 1.

The problem is that this private interface is the only thing that unlocks typed dispatch. A parent that implements androidx.core.view.NestedScrollingParent2 does not match the instanceof check, so it is treated as a legacy parent. It gets touch scrolling through the framework path and nothing for non-touch scrolling, which is why flings stop at such parents.

I could keep NestedScrollParent and add a second instanceof branch for NestedScrollingParent2. That would leave two interfaces with the same methods and two code paths to keep in sync at five call sites. The typed methods on NestedScrollingParent2 have the same parameter shapes the helper already passes: child, target, axes and type for start and accepted; target and type for stop; target, dx, dy, the consumed array and type for pre-scroll; and the four consumed/unconsumed deltas plus type for scroll. So the simpler route is to use the AndroidX interface as the one typed contract and change the checks and casts to it. That also means importing androidx.core.view.NestedScrollingParent2, and the module needs androidx.core as a dependency, which I still have to confirm in the build setup.

Elsewhere, every class that currently implements NestedScrollParent has to implement NestedScrollingParent2 instead. Once nothing references the old interface it should be deleted rather than left unused. I also need to check whether any caller relies on methods that exist only on our interface, since an instanceof change would silently skip them.

On edge cases: the branch for non-NestedScrollingParent2 parents still only fires for type 0, so legacy parents keep getting nothing for non-touch events. NestedScrollingParent3 extends NestedScrollingParent2, so those parents now match too and get the Parent2 onNestedScroll, which has no consumed array. In the dispatch-scroll path the helper adds the unconsumed distance to consumed before that call, as the comment about older parents notes. Whether a Parent3 parent is handled before this point needs a look, because if not, its own consumption reporting is ignored. The try blocks around the ParentScrollCalls fallbacks are untouched.

Tests should set up a parent implementing NestedScrollingParent2 and check that it receives start, accepted, pre-scroll, scroll and stop with the correct type for both 0 and 1, and that the consumed array it fills in pre-scroll comes back to the child. A plain ViewParent should still get the untyped calls for type 0 and nothing for type 1. After stop, the recorded parent for that type should be cleared either way.